The generated response adapters for SubmitIxsafenCheckMutation are written against `SubmitIxsafenCheckMutation.Data2` and `SubmitIxsafenCheckMutation.LegalChecks2`. The operation's response model is expected to use the conventional `Data` and `LegalChecks` nested classes. Because of this mismatch the adapters do not line up with the operation they serve.

The adapters should read and write exactly the operation's `Data` and `LegalChecks` types, with no change to how the JSON is parsed or written. The same mismatch appears across several other operation adapters in the project, so the fix needs to be consistent there too. The verification module and its siblings should build and behave as before.

The `Data` adapter object in SubmitIxsafenCheckMutation_ResponseAdapter does three things today. It reads the `legalChecks` key through `selectName` until a key outside RESPONSE_NAMES comes up. It builds a `SubmitIxsafenCheckMutation.Data2` from the result. It writes `legalChecks` back through `LegalChecks.obj().nullable()`. The `LegalChecks` adapter follows the same pattern for `submitIxsafenCheck` and produces a `LegalChecks2`. Every generic parameter, return type, local variable type and constructor call is typed against the `2`-suffixed classes. The nested `SubmitIxsafenCheck` type is the exception and already uses its plain name.

The trouble is naming. The operation's response model is probably meant to expose `Data` and `LegalChecks`, since that is what an Apollo operation pairs with its adapter. With the suffixed names, the adapter's type no longer matches the operation's data type. The `2` suffix looks like a leftover from a clash between the adapter object names and the model class names. Why it was introduced is unclear. What matters is that the adapter objects here are already called `Data` and `LegalChecks`, and the references are either imported or fully qualified through `com.pelmemex.feature.verification.data.SubmitIxsafenCheckMutation`. So the plain names resolve to the model classes without ambiguity.

There are two cheaper options, and I'm rejecting both. One is a typealias `Data2 = Data` on the operation. That would hide the inconsistency rather than remove it, and the odd names would stay in every adapter. The other is renaming the model classes back to `Data2`, which would ripple into every caller that reads `response.data`. The better fix is to point the adapters at the canonical names and change nothing about parsing or serialization. That means swapping `Data2` for `Data` and `LegalChecks2` for `LegalChecks` in every signature and constructor call.

Behaviour must stay the same. `legalChecks` still ends up null when the key is missing or holds JSON null, as the existing comment says. `toJson` still writes only the name/value pair. `submitIxsafenCheck` still goes through `SubmitIxsafenCheck.obj()`. I need to watch for shadowing inside the adapter objects. Where a type is written unqualified, as in the `Adapter<SubmitIxsafenCheckMutation.Data>` supertype, the `SubmitIxsafenCheckMutation.` prefix keeps it pointing at the model rather than the adapter object. I'll keep that prefix everywhere.

The same rename applies to the sibling adapters for SubmitSumsubCheckMutation, SumsubAuthInfoQuery, CreateDemoAccountMutation and UpdateProfileMutation, and probably more. I'll search the whole project for `Data2` and `LegalChecks2` so no adapter or call site is left on the old names. Some nearby comments in those files still mention `Data2` or `LegalChecks2`. Those mentions deserve a look afterwards so the prose doesn't contradict the code. I also need to confirm that each operation class's `adapter()` returns the adapter typed to its own `Data`.

A test should deserialize a sample response into `SubmitIxsafenCheckMutation.Data` for three cases: `legalChecks` present, explicitly null, and absent. It should assert the resulting `legalChecks` in each case. It should also serialize the object back and check that `legalChecks`/`submitIxsafenCheck` appear as before. Just as important, the module must compile with each operation's adapter matching its `Data` type. That is the regression this work guards against.